When a video is deleted from the player and the file turns out not to be deletable, the app still removes its gallery entry and acts as if it were gone. Also, an interrupted storage permission request is treated as an answer. Both should leave things untouched.

Right now deleteVideo only checks file.exists() and then calls file.delete() while ignoring what it returns. The MediaStore row is removed through deleteFromMediaStore, and the rest of the success path runs, even when the delete fails. The gallery then loses an entry whose file is still on disk. I'll fold the delete's return value into the condition. A missing file and a failed delete then both fall through to the existing failure toast. I'm not adding a separate error branch, because the failure toast already covers the "absent" case and the same message fits here.

In onRequestPermissionsResult, the PERMISSION_CALLBACK_CONSTANT case builds a perms map seeded with defaults and then reads the results. An interrupted request delivers empty arrays, so the defaults would be read as an answer. An early break for grantResults.length == 0 prevents that. The other activities get the same guard in their own handlers. A test should show that a failed delete keeps the MediaStore row and shows the failure toast, and that empty grant results do nothing.